Network calls in our presenters and activities get their threading from a helper in a Google measurement package with an unclear name, `d4_2.c`. Readers cannot tell what it does, and our code depends on a third-party internal. Request threading should come from a clearly named helper we own.

Right now `RedemptionHistoryPresenter.fetchHistory`-style code wraps `ApiClient.getService().getRedemptionHistory(fromDate, toDate)` in `d4_2.c(...)` before chaining `doOnSubscribe`, `doFinally` and `subscribe`. Judging from how it is used, that call probably subscribes on an IO thread and observes on the main thread, but nothing in its name says so. It also ties our code to a class in `com.google.android.gms.measurement.internal` that we do not control. I'm replacing it with `RxSchedulers.ioToMain` in our own `app.util` package, which states the intent. I'm leaving the rest of each chain untouched so that progress and error handling behave exactly as before. The `r3_2` import stays for now because it is a separate concern.

The same pattern appears in the scan history, scan code, registration, profile update, bank validation and support callers, so every `d4_2.c` call site needs the same swap. Otherwise the old dependency lingers. The new helper must accept every source type these calls return, and I still need to check each `ApiClient` method's return type against it. A test should confirm that the wrapped source subscribes off the main thread and delivers on the main thread, ideally using trampoline scheduler overrides.